The case status filter bottom sheet crashes the app when the system recreates it, for example after a rotation or a restore from the background. Fragments need a no-argument constructor to be rebuilt. The sheet should stop crashing and simply go away when it comes back without a listener.

Right now CaseStatusBottomSheetFragment takes its BottomSheetFilterListener as a primary constructor parameter. That works when callers create the sheet themselves. But the FragmentManager re-instantiates fragments reflectively through an empty constructor on configuration change or process restore. This class has none, so instantiation fails and the app crashes. Even with a constructor that worked, the listener is a live object and can't survive in a Bundle.

I'll give the class an empty primary constructor and keep a secondary constructor taking the listener, so existing call sites still compile. The listener becomes a lateinit var. A restored sheet has lost the context it needs to report to, so in onCreate I'll dismiss it when the listener isn't initialized rather than try to reconnect it. Reconnecting through setFragmentResult or the parent fragment would be cleaner but means reworking callers. Any use of listener later in the lifecycle only matters for sheets built with the listener constructor. A test should rotate while the sheet is open and check that it dismisses without crashing, and that normal selection still reaches the listener.